The audio cache service's method for the cache directory path is named getCacheDir and returns a String. Service already inherits a getCacheDir from Android's Context that returns a File, so the two clash. The service needs a clearly named path accessor matching the shared cache interface, so it builds and callers cannot confuse it with the app's own cache folder.

Right now AudioCacheService declares a final String getCacheDir() marked @Override, which returns cacheMap.getCacheDir() or an empty string when the map is null. The download path also calls cacheMap.getCacheDir() to build a File and mkdirs it. But Service extends ContextWrapper, whose getCacheDir() returns a File. A String-returning override of that is a return-type conflict, and it hides the real Context cache directory behind a different meaning. The AudioCache interface and AudioCacheMap now declare getCacheDirPath(), so I rename to match instead of renaming the Context method away or returning a File.

The null-map fallback to "" stays, and so does the mkdirs on the path. Every caller that meant the audio cache path has to move to getCacheDirPath. Any call that really wants Context.getCacheDir() must keep it, so each site needs a careful look. A test should bind the service, check getCacheDirPath against the map's path, and check that a download creates that directory.